The result-store accessors on ProjectDataRegistry have names that do not match the compute types they serve. The store for plain runs is reached through a method called "frequency", and the one for frequency analysis through "export". Trials, forecasts and depth-area computes go through "paired", "job" and "grid". Anyone reading the plotting panels has to keep a mental map of which store holds which results, and it is easy to read from the wrong one. I want each accessor named for its compute type, with every caller updated and no change in behaviour.

In PlotResultsPanel, every place that fetches a result branches on getComputeType() and calls a different registry accessor. RUN goes to getFrequencyStore(), TRIAL to getPairedStore(), FORECAST to getJobStore(), DEPTH_AREA to getGridStore() and FREQUENCY_ANALYSIS to getExportStore(). The same chain appears four times: for the run-level RunResult, for a DiversionResult, for a ReservoirResult, and for a plain element result. The key passed to getResult grows with the type, and the comment above the first chain explains this. Nothing in that logic is wrong. The problem is the vocabulary. The worst case is that "frequency" means RUN while FREQUENCY_ANALYSIS lives behind "export". A reader who sees getFrequencyStore beside ComputeType.FREQUENCY_ANALYSIS code will assume the wrong store.

My plan is a straight rename on the registry. The new names are getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults, and every call site gets the new one. TRIAL becomes "optimization" because that is what the trial store holds. The receivers change and nothing else does. Argument lists, their order, the casts and the false refresh flag all stay exactly as they are. That includes the five-argument FREQUENCY_ANALYSIS call ordered project, depth-area, run, forecast.

The repeated if-chains suggest another fix: a single registry lookup keyed by ComputeType that returns the right store. I am not doing that here. The stores take differently shaped keys, from two names up to four, so one lookup would still leave each caller branching on arity. The rename fixes the confusion without changing any signatures, and a restructuring can come later on top of honest names.

The trap in this rename is that "frequency" changes meaning. If the old getFrequencyStore survived as a deprecated alias, it would still return the run store. A caller half-migrated by eye could then read getFrequencyStore, getFrequencyResults and FREQUENCY_ANALYSIS as one thing. I would rather drop the old names outright, so that any caller I miss fails to compile instead of silently reading from the wrong store. For the same reason I pair each branch's compute type with its new accessor explicitly rather than doing a text substitution.

Other callers have to move at the same time. ElementGraph runs the same chains for JunctionState and DiversionResult. ElementGraph2 registers its ResultsDataListener on one store per compute type and also reads background storage results, using getElement and getTypedElement. ResultGraphPanel uses find and lookup. The listener is the important one: it must be registered on the same store the panel reads from, or refreshes will stop arriving, so its mapping has to follow the same table. There are probably other users of the registry beyond the graph classes, and I will let the compiler find them.

A test should show that, for each of the five compute types, a result placed in the store that compute type writes to is what PlotResultsPanel, ElementGraph and ResultGraphPanel read back, with the same keys as before. In particular, a result in the run store must be found for RUN and must not turn up for FREQUENCY_ANALYSIS. A second check should confirm that ElementGraph2 attaches its listener to the store matching the project's compute type, so that a change posted there reaches the panel.